The callback interface for blood-oxygen readings marks its parameters with an annotation imported as androidx.annotation.i0. The name is unclear and is probably not one the published annotation library offers. The parameters should carry the standard non-null marker, so the module builds and tooling recognises the contract.

BloodOxygenListener has two overloads of onBloodOxygenDataChanged. One takes the wave and finger-out byte arrays, the other takes a BloodOxygenData. Each parameter is tagged @i0, and I can't tell what that name is meant to mean. It probably doesn't resolve against the real androidx.annotation package, and lint and Kotlin callers only act on the well-known name. I'll switch the import and all three uses to androidx.annotation.NonNull. I'm not defining a local i0 annotation to keep things compiling, because tools wouldn't read that as a nullness contract.

The same short names appear across the SDK. The converters, the devices' getData methods, OfflineECGListener, ExperimentUtils and the PDF data class all get the same swap, and SimpleBLE's @r becomes @DrawableRes. Implementers of this listener probably ought to annotate their overrides to match, which still needs a look. Nothing changes at runtime, so a clean compile plus lint, with no leftover i0 or r imports, is the check that matters.